The ringtone customization coroutine still implements the project's own two-argument function interface and keeps its completion callback as an in-house Action type. Callers working with standard Kotlin function types cannot pass or receive it directly. It should use the standard Kotlin function interfaces, as the other coroutines and callbacks in the app do.

Right now RingtoneCustomizeCoroutine extends SuspendLambda, implements functions.ComposeFunction2, and takes and stores a functions.Action for the callback it runs once the customization is applied. Neighbouring classes such as AdPresentationCoroutine, SplashAvailabilityCoroutine, AvailabilityCheckCoroutine and OptionDialogAction are all moving to kotlin.jvm.functions.Function0/1/2. If this class stays on the custom types, any caller that now holds a plain Function0 would need a cast or an adapter to build it. So I am switching the class to implement Function2<Object, Object, Object>, and changing both the action field and the constructor parameter to Function0, with the matching imports.

The arity passed to super stays 2 and the field assignments stay as they are. I still need to check every place that constructs this coroutine, so each one passes a Function0. I also need to confirm that the action is only ever invoked through a method Function0 provides. A test should create the coroutine with a Function0 lambda, run it, and check that the lambda is called once and the stored customization is reset.